The service that keeps the screen awake while the game runs holds the device awake for good if the system starts it a second time while it is already running. Every start leaves a wake lock held, and stopping the service lets go of only one of them, so the device keeps draining power after the game has closed. However many times the service is started, stopping it should release everything it holds. A test should cover a repeated start followed by a stop.

Today `acquireWakeLock` in `ScreenWakeUpService` always asks `PowerManager` for a fresh `PARTIAL_WAKE_LOCK` and writes it into the `wakeLock` field, then acquires it if it is not held. On a second start command the field is overwritten with a new, unheld lock, which then gets acquired. The first lock is still held, but nothing refers to it any more. The destroy path probably releases only whatever `wakeLock` points to, so the first lock leaks. I still need to check that `onStartCommand` is what calls `acquireWakeLock` and that `onDestroy` releases the field.

The smallest fix is to create the lock only when `wakeLock` is null and reuse it afterwards. The existing `!wakeLock.isHeld()` guard already stops a second `acquire()`, which matters because wake locks are reference-counted by default. Releasing the old lock before creating a new one would also work, but it churns locks for no reason and briefly leaves nothing held. Moving creation into `onCreate` would change more of the service than this needs. With the null check, each service instance has exactly one lock, acquired once.

In `GameShellTest` I keep the `ServiceController` that starts the service. I take the lock from `ShadowPowerManager.getLatestWakeLock()` after the first start, send a second start command with a new start id, destroy the service, and assert that this first lock is no longer held. With the current code the second start replaces the field, so this check fails. That is exactly the behaviour the test should pin down.